Pressing Help in the emulator often does nothing. Some help topics have no page of their own, and one lookup hands back an external support web address instead of a topic. On desktops where Java can't open a browser, typically some Linux setups, no help appears at all. Help should always open something: the topic's page, or the contents page when the topic has none. It should also open in a browser on those systems.

Right now helpRequest turns the topic into a resource path with help.getHelpHTMLPath and looks up the matching .html file. If the resource is missing, url stays null and the request ends silently. showDocument then gives up unless Desktop is supported and allows BROWSE, so any environment without AWT desktop integration gets nothing. The HODHelp lookup also returns a full vendor URL for the support entries. Fed through getHelpHTMLPath, that can never resolve to a bundled page. I'm changing those entries to a plain "support" topic so they take the same path as every other topic.

When the resource lookup fails, I fall back to the "2tabcontents" page, which HODHelp already uses as its contents topic. I also clear place there, because an anchor meant for the missing page means nothing on the contents page. The contents resource could itself be missing, so the existing null check around opening has to stay. In showDocument I keep Desktop.browse as the first choice. Where it isn't available, I run xdg-open with the URL instead of returning. If xdg-open isn't installed, exec throws, and the existing catch handles that. A test should check that an unknown topic resolves to the contents page with no anchor, and that a known topic keeps its page and anchor.